The bottom navigation tab model uses names that don't match the rest of the app. Its fields are called label, description, iconActive and iconInactive, while the wider codebase talks about titles, tags, and selected or unselected small icons. The model is being renamed to use the shared vocabulary so tab definitions read the same everywhere. This screen's tab list needs to build the five tabs with the new names. Tab text, icons and behaviour stay as they are.

BottomNavigationScreen builds a list of five BottomBar entries: 카테고리, 혜택탭, 홈, 쇼핑 and 마이. Each one sets the same Korean string for label and description, a TabIcons resource for iconActive and iconInactive, and isNew = false. The category tab passes TabIcons.category for both icon states, and the comment above the list records that on purpose. The BottomBar parameters are being renamed to title, tag, selectedSmallIcon and unselectedSmallIcon, and these call sites use named arguments, so they stop compiling until they use the new names. The mapping is one to one: label becomes title, description becomes tag, iconActive becomes selectedSmallIcon, iconInactive becomes unselectedSmallIcon. isNew keeps its name.

I'm keeping named arguments rather than switching to positional ones. The two icon parameters are probably the same type, so positional calls could swap selected and unselected without any compiler error. I'm not changing any values, including the shared category icon. Other places that build or read BottomBar, such as the component that renders the tabs and reads title or tag for text and accessibility, probably need the same rename and still need a look. Any test should pin down three things: each tab still shows the same text, each tab's tag still matches that text, and the active/inactive icon pairing is unchanged, especially the single icon on the category tab.